The response helpers are written against HTTP and I/O types with unreadable single-letter names, such as `ac` for the response, `l.a(...)` to wrap a source and `e()`, `c()`, `d()` and `q()` as accessors. This makes the code hard to read and tie to the library's documentation, and it will break whenever those short names shift. The bitmap-decoding and save-to-file helpers should take the library's public response type and use its documented body accessors. Their behaviour, including the signatures callers rely on apart from the parameter type, should stay the same.

Right now `decodeBitmap`, `decodeBitmapWithOptions` and `saveResponseToFile` take an `ac` from package `e`. The decoder reads the whole body with `l.a(response.e().c()).q()`. The file saver gets an input stream with `response.e().d()` and copies it in 2048-byte chunks until `read` returns -1. From how they are used, `e()` is the response body, `c()` its buffered source, `d()` its byte stream, `l.a` wraps a source in a buffer, and `q()` reads all remaining bytes. Those are exactly okhttp3's `Response.body()`, `ResponseBody.source()`, `ResponseBody.byteStream()`, `Okio.buffer` and `BufferedSource.readByteArray()`. I can map each call one-for-one onto the public API without changing any logic.

I keep the same call shapes rather than simplifying. One example would be replacing the `Okio.buffer` wrapping with `body().bytes()`. Keeping the shapes means the IOException handling and how the body is consumed stay as they are, and the swap is easy to check. Wrapping an already-buffered source again is redundant but harmless. The `com.a.a.b_2<Bitmap>` return type still has an unclear name. I leave it alone because it is outside this concern. `body()` can be null, and the old `e()` call had the same exposure, so behaviour on a null body does not change.

This can't be done in this file alone. Every caller passing the old response type must pass `okhttp3.Response` instead, and `ResponseUtils.closeBody` changes the same way, to `body().source().close()`. The remaining call sites still need a look. A test should decode a small image body into a bitmap and save a body to a file with identical bytes. It should also confirm that an I/O error while reading is still caught rather than thrown.